The conversation-info block and unblock actions, like several other screens, start their background work through a project-local coroutine helper and a local Intrinsics class that copy what the standard Kotlin and kotlinx.coroutines libraries already provide. Because of this, the launch behaviour is hidden behind an opaque numeric flag, and the code cannot be followed or checked against the standard library. The goal is for these call sites to use the standard coroutine APIs directly, and for block and unblock to behave exactly as they do today.

Today ConversationBlockAction handles two cases. In both it logs a Firebase event ("conver_info_block" or "conver_info_unblock") and then calls CoroutineUtils.launch on AppUtils2.getBackgroundScope(). It passes null as the context and 3 as the trailing argument, and the coroutine is either ProcessSelectedIdsCoroutine or ProcessSelectedNegatedCoroutine, built from the activity and selectedConvIds. The existing comment says flag 3 makes launch fall back to its default context and start mode. That is the default-arguments mask of kotlinx's launch, which is why the call can only be read through a comment. The same helper and a local Intrinsics appear in the activity callback, the page dispatcher and the compose title coroutine, and the compose title coroutine also has matching local copies of Continuation, SuspendLambda and CoroutineScope. This is a codebase-wide move to the real libraries, not a fix in one file.

I am writing out the defaults explicitly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not carrying over the bitmask overload, because those two values are exactly what the mask selects, and naming them removes the magic number. Kotlin's launch takes the block last, so the coroutine moves to the end of the argument list. The scope and the coroutine constructor arguments stay as they are. The Intrinsics import switches to kotlin.jvm.internal.Intrinsics. I still need to check that every method called on it here exists with the same signature in the standard class.

The coroutine classes that are launched must now extend the standard SuspendLambda and take kotlin.coroutines.Continuation, or launch will not accept them. I need to check ProcessSelectedIdsCoroutine and ProcessSelectedNegatedCoroutine for this. A test should show that block and unblock still log their events and start the matching coroutine on the background scope with the same ids, and that the action returns Unit without waiting for that work to finish.